The response header filter's doFilter uses opaque parameter and local names such as sr, sr1, filterchain, httpresponse and ss, which makes it hard to read. This is part of a broader readability cleanup. The goal is clearer names with exactly the same behaviour.

Today doFilter casts the response to HttpServletResponse. It then walks every init parameter name from the stored FilterConfig, fc, and adds one header per parameter. The header name is the parameter name and the header value is that parameter's value. Finally it passes the request and response down the chain. The logic is fine. The only problem is the names: sr and sr1 don't tell a reader which is the request and which the response, and ss hides that it holds a header name.

I'll rename them to request, response, chain, httpResponse and name, which are the conventional Filter signature names. I'm not moving to a typed loop over getInitParameterNames or changing the cast. Headers are still added with addHeader, not setHeader, so duplicate handling stays the same. The other files in this sweep are doing similar local tidy-ups. No new test is strictly needed. If one exists, it should still check that each init parameter appears as a response header and that the chain is invoked once.